The adapters in the meeting settings UI, including DataRegionAdapter, inflate their row layouts through a shared helper in app.common.util.CommonUtils instead of the platform inflater. This ties simple RecyclerView adapters to an unrelated utility class. Row creation should use the standard Android inflation path, and the rows should look and behave exactly as they do now.

Right now DataRegionAdapter.onCreateViewHolder builds each row through CommonUtils.inflateLayout, passing R.layout.zm_item_data_region, the parent, and false. It then wraps the view in a DataRegionViewHolder. The only thing tying the adapter to CommonUtils is that one call. I want to use LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. That keeps the parent's layout params and leaves attaching to RecyclerView. I'm not changing how the helper works or replacing it with a different wrapper, because the adapters only need plain inflation.

The same pattern appears in TemplateListAdapter, which shares this row layout, and in TrackingFieldAdapter, CallQueueAdapter, TrackValueAdapter, ContextMenuAdapter and AudioOptionAdapter. I'll switch them all so none still import CommonUtils. In this file that means dropping the CommonUtils import and adding android.view.LayoutInflater. A test should check that a created holder's view has the txtTitle, imgSelected and divider ids and is not yet attached to its parent.